The view-binding classes find their child views through a helper with an unclear name, a1.a_2.a. This binding, which covers the profile "add CV" section, does it too. A reader cannot tell from that call what it does or where it comes from. The lookups should call the standard AndroidX view-binding helper for finding a child view by id, so the code reads clearly and leans on a known library routine. The bind logic, the order of lookups, and the missing-view and wrong-class failures should all stay exactly as they are. The same change applies to the other binding classes.

Right now bind looks up each child in a fixed order: legalText, or_label, profileCvButton, profileLoginButton, then the three sc_fragment_profile_section views. Before each lookup it sets id. Each call goes through a1.a_2.a(rootView, id), and the result is cast to the view type. A null result breaks out of the missingId block, and id then names the view that was absent. The comment warns that a view with the right id but the wrong class throws ClassCastException, not the missing-view error. The problem is only how the code reads. The helper's name says nothing, so the contract of each lookup is hard to see.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup and leave the rest alone. That means the casts, the null checks, the break missingId flow and the order all stay put. I'll write the fully qualified name rather than adding an import. Every binding file then reads the same way, with no risk of an import clash, and each change stays to a single call. I'm counting on findChildViewById returning null for an id it can't find, the same as the old helper. If so, the missing-view path still reports the right id. The wrong-class case still fails at the cast, which is what the comment describes.

This has to be done in every binding that uses the old helper. That includes FileItemBinding, FileManagerBinding, AddNewFileBinding and EducationActivityBinding. In FileManagerBinding and EducationActivityBinding the nested container is found and then bound on its own. Any remaining references to a1.a_2 still need a search. The project probably has to depend on androidx.viewbinding too, which I should check. A test should bind a complete layout and expect every field to be filled. It should also drop each view in turn and expect the missing-view error to name that view's id.